The looped horn service misbehaves in three ways. When the user swipes the app away, the service restarts itself, and that restart turns playback off (or on). When a horn finishes playing on its own, the player is never released. Setting the "play now" request during the delay does not reliably start the horn at once. Only presses of the play button should toggle playback. A finished player should be freed, and "play now" should sound the horn without waiting for the delay.

Right now `onStartCommand` treats every start command as a toggle. `onTaskRemoved` builds a fresh intent for this class and calls `startService`, so removing the task flips the state. The existing comment even says so. A sticky restart by the system can also arrive with a null intent, which would flip the state too. I'll put a boolean extra on the self-restart intent. At the top of `onStartCommand` I'll return `START_STICKY` with no other action when the intent is null or carries that extra. That way only button-driven commands reach the toggle.

`stopPlayer` only acts when `player.isPlaying()`. After a horn plays to completion, `isPlaying()` is false, so the player is never stopped or released. I'll drop that check and keep the non-null guard. `stop()` on a completed player should be legal, and the surrounding try/catch already swallows anything unexpected.

For `playNow`, the handler currently sets `lastTickTime` to the current time and `remainingTime` to -1. That makes `dt` about zero, and the rest of the tick logic probably doesn't carry the -1 through to playback. The code comment says the first tick already starts from a stale `lastTickTime`. So I'll just set `lastTickTime` to 0, which makes `dt` huge and reuses that existing path.

Tests should check three things. After a horn finishes and the loop runs on, the shadow player should be in the END state. With `playNow` set during the delay, the horn should be playing within a few seconds. After `onTaskRemoved` and delivery of the restart intent, it should still be playing.